Two problems in FileUtil need fixing. Image file names built by createImageFile use a 12-hour clock with no AM/PM marker, so a photo taken at 2 PM gets the same timestamp as one taken at 2 AM, which risks name collisions and sorts wrongly. Separately, copy and the database backup leave file streams or channels open whenever reading, writing or opening the destination fails. Names should use 24-hour time, and resources should always be released.

The timestamp in createImageFile uses the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, lowercase hh is the hour of the half-day (1–12), and no a marker follows it, so morning and afternoon times give identical strings. Switching to HH gives the 0–23 hour and keeps the rest of the name format, "customcook_%s.%s", unchanged. A test should format fixed morning and afternoon instants on the same date and check that the names differ, for example that 14:05:09 yields "_140509". Because System.currentTimeMillis() is used inline, this is easier to check against the pattern directly.

In copy, the input stream is opened, then the output stream, and both are closed only after a clean loop. If the FileOutputStream constructor throws, or read or write throws partway, neither stream is closed. The backup code has the same shape with FileChannel and transferFrom. I nest try/finally blocks: the outer one closes the source, and the inner one is entered only after the destination has opened, so it closes that. Try-with-resources would be shorter. But the project's language level probably needs checking first, since older Android targets lack it, and nested finally works everywhere. One edge case: if close throws inside finally, it can hide the original exception, and I accept that. A test can pass an unwritable destination to copy and verify that the source file's stream is released.